Two Robolectric tests, ConnectionLostTest and StartAndLoadTest, simulate losing and regaining the network by repeating the same shadow ConnectivityManager setup and connectivity broadcast. The copies have already drifted: one sends a normal broadcast and the other a sticky one. I want a single shared way for tests to take the network away and give it back, so every test simulates connectivity the same way the system does and new tests can't pick up the wrong variant.

Right now each test gets the ConnectivityManager from `device.app` and calls `setActiveNetworkInfo` on its shadow: null for "offline", or a connected WIFI `ShadowNetworkInfo` for "online". Then it broadcasts `CONNECTIVITY_ACTION` itself. StartAndLoadTest uses `sendStickyBroadcast`, and it has to, because it goes offline before the SplashScreenActivity is built. Any receiver registered after that point only learns the state from the sticky intent. ConnectionLostTest uses a plain `sendBroadcast`, which works there only because the receiver is already registered by the time playback is running. The real system delivers this action sticky, so I'm settling on sticky for everyone.

The `Device` rule already holds `app` and the other shared test helpers, so I'll give it a public method that takes a boolean, sets or clears the active network info, and sends the sticky broadcast. The two tests then each call it twice, and the `Intent`, `ConnectivityManager`, `NetworkInfo` and `ShadowNetworkInfo` imports go away there, with `ConnectivityManager`, `NetworkInfo` and `ShadowNetworkInfo` moving into `Device`, which already imports `Intent`. A static helper taking a ConnectivityManager is the other option, but it would still leave each test choosing how to broadcast, and that choice is the very thing that drifted.

For ConnectionLostTest, switching to sticky changes the delivery mode, so I still need to check that it shows the dialog, stops MediaPlayerService, and dismisses the dialog once the network returns. StartAndLoadTest should still reach HomeActivity.